The class that holds the gemstone section's (name, icon) entries is called ZodiacIconSet, even though it has nothing to do with zodiac icons. Its name should say what it holds, gemstones, so that readers of the registry and luck code aren't misled.

Today ZodiacIconSet in app.horoscope is documented as the gemstones of the gemstone section. Its companion array icons holds (name, icon) resource pairs. ZodiacSource's kind 1 maps to LuckKind.GEMSTONE, and SourceGroup builds GemstoneLuck from it. So the name misdescribes the class. I'm renaming it to GemstoneSet and keeping the package, the constructor, the context field and icons unchanged. That way only references have to move: the MainApplication service map key, ServiceFactory case 3, the HiddenLucksRegistry constructor parameter, ResultBuilder's cast and icons lookup, SourceGroup, and ZodiacSource's constructor, doc comment and valueCount.

The service map is keyed by the class name string. Any stale lookup by the old name would fail at runtime rather than at compile time, so I'll grep for leftovers. MainApplicationTest should check that app.getSystemService(GemstoneSet::class.java.name) returns a GemstoneSet instance. I also need to swap the import.